The screen tests each repeat the same Robolectric boilerplate. They build a PackageInfo by hand to fake an installed WeChat, read toasts through ShadowToast, dig dialogs out of ShadowDialog, and keep their own private text lookups for views. CardPayJobsTest does all of this inline, and the account and map tests copy the same setup. The copies drift apart and hide what each test is actually checking. The card, pay and jobs tests should read as plain user steps and use the shared test base for these device and dialog interactions. Test behaviour must stay the same.

CardPayJobsTest extends ScreenTestBase but handles several device concerns itself. The WeChat pay test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. The short-card-number check reads ShadowToast.getTextOfLatestToast() directly. alertOk waits until ShadowDialog's latest dialog has a tv_alert_title, compares that title, clicks tv_alert_ok on the dialog and then idles. At the bottom there is a private static text(View, int) that duplicates a lookup the base class already does for activities. AccountJobsTest and MapSwapJobsTest carry the same dialog, toast and location plumbing, so these calls belong in the base.

The base is gaining lastToast() and a text(View, int) overload. I am also adding helpers for installing an app by package name, reading text from the shown dialog, and clicking a view in it. alertOk then shrinks to two calls: an assertEquals against the dialog's title text, and a click on tv_alert_ok. For that to stay equivalent, the dialog helpers have to absorb what alertOk did itself. They must wait for a dialog that actually contains the requested view, not just any latest dialog, because an earlier dialog can still be the latest one. The click helper must also idle afterwards, or the follow-up assertions will race the dismissal. The private text helper can go, because the protected overload has the same signature and body, and existing calls such as text(row, id) will resolve to it. Once the inline code is gone, the Dialog, PackageInfo, ShadowDialog, ShadowToast, ArrayList and List imports in this file are unused.

In the other test classes the same work continues. AccountJobsTest drops its inline permission and location setup in favour of the shared onPhone(), and MapSwapJobsTest notes that its LAT and LNG match the fix onPhone() gives. The check here is that every existing test still passes unchanged. In particular, the WeChat flow must still treat WeChat as installed, the "请输入16位卡号" toast must still be asserted, and each alert's title must be verified before OK is clicked.